The EventBus event that feedback forms post to open the map position picker is called `ShareLabel`. The name suggests sharing, not picking a feedback position, so readers of the forms and of MainActivity's handler misread it. It should be renamed to say what it does, with behaviour left as it is.

In CameraFeedbackView, tapping `position_select_iv` posts a `ShareLabel("CAMERA")` through EventBus and hides the soft keyboard. The other feedback views post the same class with their own labels. FeedbackTrafficReportDetailView also sets `pending` for report types 2 and 3. MainActivity's `onFeedbackPosition` subscribes to the type and picks a point mode from `label` and `pending`: 7 for NEW_ROUTE, 9 when pending, 6 otherwise. The class only carries a label and a flag for this picker request, so `ShareLabel` is a misleading name. Renaming it to `FeedbackPositionEvent` in the same `event.dialog` package keeps its fields, constructor and the `onFeedbackPosition` dispatch the same.

EventBus routes events by class, so every poster and the subscriber have to move to the new type together. That means this view, the five other feedback views and MainActivity's handler signature. If any one is missed, that file no longer compiles, because `ShareLabel` no longer exists. I still need to search the project for any other `ShareLabel` user. A test should check that tapping the position icon in each form still opens the picker with the same point type.